The purchase order list screen's view contract uses method names that say the opposite of, or something unrelated to, what the methods do. For example, "show empty state" actually turns on the loading-more footer. "Hide load more" actually shows the no-data message. The method that shows the request-quote dialog is named as if it reported a load error. Anyone reading the presenter comes away with a wrong picture of the screen's behaviour and has to check every call against the fragment. I want each method's name to describe what it really does, with no change to how the screen behaves.

Right now the fragment implements PurchaseOrderView with names that mislead. showEmptyState only calls setLoadingMore(true) on the adapter, and hideRefresh calls setLoadingMore(false). hideLoadMore shows noDataTextView, hides the RecyclerView and pins the toolbar. hideEmptyState calls showList, hides the no-data text and clears the adapter's rows. clearList leaves the rows alone and only resets the scroll listener's paging state. showLoadError takes an int that the presenter fills from showLineError's purchaseOrderId. It then builds the request-quote dialog, putting that id in the title and passing it to both FilterActionListener buttons.

The cause is naming, not logic. The comments beside each method already try to make up for it, and that tells me the names have become a trap. reloadPage in the presenter reads as "clear list, hide empty state", but what it really does is reset paging and then wipe the rows. loadPage reads as "show empty state" before every fetch, when it is really turning on the footer.

I could keep the names and rely on the comments, but those comments live in the fragment. The presenter and the interface, where the confusion does its damage, get nothing from them. I could also change the behaviour to fit the existing names, for instance by making showEmptyState really show an empty state. That would break the presenter's loading flow, which depends on the current behaviour. So I'm renaming to match the behaviour. The footer toggles become showLoadingMore and hideLoadingMore. hideLoadMore becomes showNoData, hideEmptyState becomes clearResults, and clearList becomes resetPaging. showLoadError becomes showRequestQuoteDialog, and its parameter becomes purchaseOrderId in both the interface and the fragment, replacing pendingPosition and errorType. Every call site keeps exactly the same order and arguments.

The interface, the presenter and the fragment have to move together or nothing compiles. Inside the fragment, addItems calls the no-data method itself when a page is empty and the adapter holds nothing, so that internal call needs updating too. Some comments name the old methods: the one above showList, the one on the loading-footer method, and the one where the scroll listener is stored. They need the new names so they don't point at methods that no longer exist. If any other class implements PurchaseOrderView, such as a test double or another screen, it will fail to compile until it is renamed as well. That still needs a look across the project.

Since nothing should change behaviour, the edge cases are about not reordering anything. In reloadPage, paging is reset first, then page is set to 1, then the results are cleared, and only then does loadPage run. The null-adapter case in addItems keeps its current meaning: with no adapter, size is null and the empty test is false. The footer still turns off on both success and error before anything else happens.

Tests should pin the contract by its new names. loadPage should call showLoadingMore before the fetch and hideLoadingMore in both onSuccess and onError. An empty page should lead to showPageCount and then showNoData. reloadPage should call resetPaging, then clearResults, then load. showLineError should pass the purchase order id straight to showRequestQuoteDialog. On the fragment side, clearResults should empty the adapter, resetPaging should leave its rows in place, and addItems with an empty first page should reach showNoData.